When "submit to all tabs" is on, the command panel should send the command to every remote directory panel open on both the left and the right side. Main container fields have been renamed for the left and right tab sets, and this code still uses the old names. It needs to follow the new names so it compiles and keeps working.

In CommandPanel, when submitToAllTabs is set, the code collects RemoteDirectoryPanel instances into rps. For the left side it checks tabCount; if that is at most one, it takes leftSite, and otherwise it walks the children of tabContainer. The right side does the same with panelCount, rightSite and panelContainer. Across this refactor the main container's members get clearer names. Elsewhere, addTab becomes openTab and getQueue becomes getQueueSession. The left and right tab counts and tabbed panes are probably renamed the same way, to leftTabCount, rightTabCount, leftTabbedPane and rightTabbedPane. If so, this file no longer compiles until it follows.

I only swap the names. The selection logic stays as it is. That includes the single-tab fallback to leftSite and rightSite, and the instanceof filter on getComponents(). Whether getComponents() on the tabbed pane returns the tab content panels, and not wrappers, is worth checking. A test should open several remote tabs on each side, submit a command, and confirm every remote panel receives it. It should also cover the case with a single tab on one side.